The test harness's sound recorder keeps every state event a sound reports in an unbounded Vector and recounts starts with a loop on each query. Timeouts also dump a long list of game fields. It works, but it is more than the tests use. The harness should keep only a plain start count and give a short timeout message.

Today Recorder.soundStateChanged appends each event to a Vector and forwards it to canvas.soundStateChanged. starts() then walks the whole Vector and counts entries equal to 0. The tests only ever ask for that one number: FightTest checks hit, attack and hurt, RoundTest checks victory, and TitleMenuTest checks hit both with sound off and with sound on. So keeping the full history buys nothing. The callback probably runs on a different thread from the test, so I make the counter a volatile int. Only the listener callback increments it, and the test thread reads it, so volatile is enough. Forwarding to the canvas must stay unchanged so that game behaviour does not shift.

With the method gone, every call site switches from starts() to reading the field starts, and the Vector import goes away. I also cut the field dump in waitFor's timeout message down to "timed out waiting for " plus the description. That dump read many game fields by name and looks like leftover debugging. The existing assertions still pin the behaviour: exactly one start per triggered sound, and zero when sound is off.